Question55Fragment no longer compiles against the current view model, joint-view and base-fragment APIs. It calls members by names they no longer have. The fragment should build again and keep its current behaviour: lock clicks, grade the answer, show the check panel, then play the result sound followed by the answer audio.

Question55Fragment still uses older names. It reads `viewModel.answer` as a property, calls `binding.jointView.setLockClick(true)`, and plays the answer through `playAnswerResource`. Those members seem to have been renamed in the shared code. Sibling fragments such as WordSelectFragment, T26Fragment and JointWordsQuestionFragment are being aligned on `getAnswer()`, `playAudio(...)` and a `lockClick` property on the joint view. This fragment needs the same treatment so it keeps compiling.

The plan is rename only, with no change in order or logic. Clicks are still locked before `checkAnswer` reads the joint view's answer, so the answer can't change mid-check. The result sound still plays before the answer audio, and the answer audio still doesn't wait for it. I'm keeping `viewModel.answerResource` as a property because nothing here points to a getter rename for this view model. The compiler will settle that. A test should confirm `createState` leaves the joint view locked, returns the state from `checkAnswer`, and starts the answer audio.